The alarm rescheduling code that moves a past repeating start date forward has two problems. It wraps an integer division in a cast it does not need, and it has a leftover block that computes a date correction and then throws it away. Both should go, with scheduling behaviour kept exactly the same.

When extra_startdate is earlier than current_datetime, the code advances it by a whole number of repeatdatecorrector steps. It divides the elapsed time by the step, adds one, multiplies back and adds the result. The division result is cast to long. If the operands are long, which is probably the case, the division already truncates, so the cast changes nothing and only obscures the arithmetic. I still want to confirm the declared type of repeatdatecorrector. If it were floating point, dropping the cast would change the result. Later in the method there is a second block guarded by repeatdatecorrector != 0. It repeats the same calculation into a local datecorrector that is never used, so it is dead code and I delete it.

The same pattern sits in the notification service, so I make the identical edit there to keep the two in step. A test should confirm the computed start dates are unchanged. For example, a start date more than one step in the past should land strictly after now, on a step boundary from the original date. The three-step, nine-day case in the comment, which should land 1.5 days ahead, is a good one to pin. The test should also cover the yearly path, which still goes through getNextYearAlarmByDay.